The login presenter's network callbacks are raw, untyped BaseResponseCallback instances. Every onNext receives a plain Object and casts it by hand to LoginResponse, UpdateResponse, VehicleListResponse or BaseResponse. Nothing ties the callback to the response its request actually produces, so a mismatch between what the model emits and what the presenter expects only shows up at runtime. I want each callback in the login, version check, vehicle loading and update-result reporting flows to declare the response type it handles, so the compiler catches mismatches. This should match the typed callbacks the other presenters are moving to.

Today LoginPresenter builds four anonymous callbacks: for login, checkVersion, getVehiclesByToken and reportUpdateResult. Each one is written against the raw BaseResponseCallback. Each overrides onNext(Object o) and passes the value on to a local onResponse method that takes the concrete response type. The type information lives only in that cast, so the compiler cannot tell whether, say, getVehiclesByToken really emits a VehicleListResponse.

The cause is the raw use of the callback type. The fix is to parameterize each anonymous class with the response type its onResponse method already expects. That means LoginResponse for login, UpdateResponse for the version check, VehicleListResponse for the vehicle list, and BaseResponse for the update report. onNext then narrows from Object to that type. This works only if BaseResponseCallback declares a type parameter that flows into onNext, and I still need to confirm that it does. The same conversion runs through LinkManPresenter, SendMessagePresenter, SendMessagePresenter2, RegisterPresenter and VerifyCodePresenter, so this presenter should follow the same pattern. Another option would be an instanceof check inside onNext, but that only moves the runtime check around instead of letting the compiler enforce it.

There are a few edge cases. The onResponse methods are plain helpers on the anonymous classes, not overrides, so their signatures stay as they are. The explicit casts inside onNext become redundant once the parameter is typed; they are harmless, and I can tidy them up now or later. The error handling in the version check, which ignores failures, is not affected. If the model's login, checkVersion, getVehiclesByToken and reportUpdateResult methods still take a raw BaseResponseCallback, the typed instances will compile, but the compiler will not yet check the type against what each request emits. I need to look at the AppUpdateContract.Api signatures and their implementations and probably give them matching generic parameters.

As for tests, the main check is that the project compiles with each callback's type argument matching what its model method delivers. A focused test should drive each of the four callbacks through onNext with the expected response type. It should confirm that the presenter reaches the same view calls as before, for example that the login success path and the vehicle list handling behave as they did with the cast-based code.